The location form cannot save anything yet. When a user creates a location, edits one or changes its geofence, nothing reaches the back end. The time zone picker also cannot get the server's list of zones. The app's API client needs to handle these calls: fetch time zones, create a location, update a location, and update a location's geofence. Each call must identify the signed-in user and answer the screen on the main thread. Server errors and network failures must reach the form in a way it can show. Without this, users cannot set up a home for their thermostat.

Today the client is a lazily created singleton. Its core is a blocking send that opens an HttpURLConnection, posts an optional body, reads the reply into an HttpResult and disconnects in a finally block. Nothing above that layer talks to the location API. The new presenter needs four calls: a GET of timezones, a POST to locations, a PUT to locations/{id}, and a PUT to locations/{id}/geofence. Android will not allow that blocking send on the main thread, and the view can only be touched from the main thread.

I'll add one private helper that every endpoint goes through, so each public method stays a one-liner. The helper builds the URL from the api_base_url string resource plus a path, and takes the user id from AppSession. It serialises the body with a shared Gson when there is one. It runs send on a new Thread and posts the outcome through a Handler on the main Looper. Passing a Type rather than a Class lets the time zone call ask for a List of TimeZoneInfo through a TypeToken, while the others decode to LocationInfoModel. A plain thread plus a Handler fits how send already works and adds no new dependency. Repeating this plumbing in each method would only multiply the threading code.

The edge cases are in the helper. A non-success reply is parsed into the error type l. An empty body makes Gson return null, so in that case I build an l from the status and raw body instead. Gson can throw when it parses malformed JSON, so RuntimeException is caught along with IOException, and both go to onFailure with a b_2 that carries the method and URL. What b_2 and l mean beyond that is unclear, but their constructors and the ResponseCallback shape still need a look.

The presenter relies on this behaviour. It falls back to an empty time zone list on any error. After a save it swaps the location into the session list by indexOf, which probably depends on how LocationInfoModel defines equals, and that also needs checking. The tests use Robolectric against a seeded stub server. They should pin down that requests carry the user id and that results arrive only after the main looper is idled. They should also cover that a failed time zone fetch still fills the picker, and that a saved location replaces its entry in the session rather than adding a second one.